The screen that locks and unlocks an account decides whether the account is locked by comparing the server's lock field to a bare "1", written separately in two places. Both checks should read the locked value from one named definition, so the meaning is clear and the two cannot drift apart.

Right now the lock state is worked out in two places. The onSuccess callback sets mIsLockAccount from data.getLock().equals("1"), and changeLockState computes isLock from the same comparison. isLock then drives the checkbox, the hang_up/hang_down image and the status text. The literal carries no meaning at the call site. If one copy is ever edited and the other is not, mIsLockAccount and the UI would disagree about whether the account is locked.

I'll point both comparisons at a single constant, LOCK_SUCCESS, so the value is defined once. I still need to check that it is declared and holds exactly "1". Any other value silently flips every lock decision. Calling equals on the constant instead of on getLock() would change null handling, so I keep the call order and the behaviour as they are. A test should check that a response with lock "1" gives the locked text and image and sets mIsLockAccount true, and that any other value gives the unlocked state.